The reminder editor sometimes loses or wrongly keeps a draft across rotation and when the note is reloaded. The edit box's "the user has changed this text" state goes by several names across the app (edit mode, editable, locked, keep-content, content-changed, monitoring), and each caller sets and reads a different one. We want one consistent notion of "edited by the user", so drafts are saved and restored only when the user actually changed the text.

Right now this fragment saves `noteText2.editMode` under the "EditMode" key in `onSaveInstanceState`. On restore it calls `enableEditing()` or sets `editMode` to false. `resetText` clears `editMode`, and the state-holder save near the bottom copies the text only while `editMode` is true, storing null otherwise. The loader path calls `enableEditing()` after restoring a draft. Other callers of the same edit box use `editable`, `locked`, `keepContent`, `contentChanged`, `monitoringEnabled`, `commitText()` and `refreshText()`. These probably all describe the same "user changed the text" condition. When one path sets a flag that another path never reads, a draft can be dropped or kept by mistake.

I will collapse them into a single `hasChanged` field and a single `markUserEdit()` call rather than keep aliases kept in sync, since syncing is exactly what drifted. In this file that means every use of `editMode` and `enableEditing` moves over. The "EditMode" bundle key stays as it is, so state saved earlier still reads back. The null-versus-text convention in the state holder also stays, so restoring still knows whether to reactivate the field. On draft restore, `markUserEdit()` has to come after `setText`, so the flag ends up set even if a text watcher reacts to the programmatic change. `ReminderEditFragment2`, the pager and base activities, and the button handler need the same renames. The text watcher there changes too. A test should check that an edited field survives save and restore with its draft, that an untouched field stores null, and that `resetText` clears the flag.